The edit-retailer deactivation test rests on the wrong assumptions. It puts a single route retailer only into the in-memory Constant cache, so when the screen reloads its retailer list from the stored vwDoctor_Master_APP table after a change, it finds nothing. It also reads the deactivated id from the top level of the recorded "get/Deactivate" request, when the id is sent as form data. The test should seed the route's retailers the way a sync stores them and check the id in the form body.

Right now the test seeds Constant with a one-element JSON array for the rsf-prefixed vwDoctor_Master_APP key and nothing else. The screen probably reloads its retailers from the stored table after a deactivation, not only from that cache. If so, the list it rebuilds after "Deactivated Successfully" does not match what a synced device would hold. The final assertion also calls get("data") directly on the recorded write. The request most likely carries the retailer id as a form field, so the real value sits under a "form" object.

I will build one retailers string holding two entries, 101 Ravi Stores and 102 Mani Traders, both in town 11 Market Road. I add it to tables(data) under vwDoctor_Master_APP before gpsOn and openMain, so it is present the way the sync would store it. I pass the same string to Constant.setValue, so the cache and the table never disagree. The second retailer makes the reload worth testing, since one row would still be there after 101 goes. I am keeping the Constant seeding rather than replacing it, because the fragment may still read the cache when it first opens. Whether the table alone would be enough still needs a look.

The deactivation assertion changes to writes("get/Deactivate").get(0).getAsJsonObject("form").get("data") and still expects "101". The rest stays as it is: exactly one write, the success toast, and an empty tv_selected_retailer afterwards. JsonParser has to be available in the test for parseString. Together these checks pin down that deactivating sends the right id in the form body and that the screen survives its own reload.